The revenue-collected ("arrecadado") figures on the accounting chart panel come out wrong when the database holds more than one órgão for the same fiscal year. Ficha numbers repeat across órgãos, so the current join from revenue fichas to revenue postings picks up another órgão's postings and adds them to the selected órgão's totals. This affects the per-resource totals and the monthly and year-to-date collected amounts. The chart should only count revenue postings that belong to the órgão the user is working in, so that each órgão sees its own collected revenue.

Three queries in GraficoContabilidade sum l.VALOR from CONTABIL_LANCTO_RECEITA joined to CONTABIL_FICHA_RECEITA. They are the per-resource collected total, the cumulative total before month i, and the total for month i. Each one joins on L.ID_FICHA = FR.ID_FICHA and FR.ID_EXERCICIO = L.ID_EXERCICIO. The WHERE clause then restricts FR.ID_ORGAO to Global.Orgao.id. That filter acts only on the ficha side. A posting row whose ID_FICHA and ID_EXERCICIO match the selected órgão's ficha still joins even when the posting itself carries a different ID_ORGAO. Since ID_FICHA is probably only unique within an órgão and year, every órgão that reuses a ficha number adds its postings into the sum.

The fix is to make the join match on the full key by adding FR.ID_ORGAO = L.ID_ORGAO to the ON clause of all three queries. I could instead add an L.ID_ORGAO filter in the WHERE clause. Putting the equality in the join states the real relationship between the tables and keeps all three queries the same shape, which makes them easier to read and compare. The ON clause already carries the exercício match, so the órgão match belongs there too. This assumes CONTABIL_LANCTO_RECEITA has an ID_ORGAO column. I should confirm that against the schema before relying on it.

These are the only joins of this pair of tables in what I'm touching. The expense-side queries elsewhere in the panel may have the same gap and still need a look, but this task is about revenue, so I leave them alone. The per-resource query still filters FR.ID_RECURSO, and the month queries still use extract(month from l.DATA) with < i and = i exactly as before. For the month query an empty result still comes back as no row rather than a zero row, so valorArrecadado keeps its 0 and a month with no postings for the órgão reads as zero.

A useful test seeds two órgãos in the same exercício, each with a ficha under the same ID_FICHA, and gives each ficha postings in different months. It should check that the per-resource total, the prior-month cumulative total and the single-month total for one órgão include only that órgão's postings. It should also check that a month in which only the other órgão has postings returns 0.